The FQ mode dialog compares the chosen mode against the mode it had when it was first built. So when it is reopened and closed again without a change, the close listener fires again after any earlier change. The listener should fire only when the mode differs from the one in effect when the dialog last closed.

Right now mInitFqMark is set once, when the view is constructed. The onDismiss handler calls mOnDialogCloseListener.OnDialogClose(mCurFqMark) when the listener is set and mCurFqMark differs from that value, then calls ExitView. Once the user has picked a new mode, mCurFqMark stays different from the construction-time mark on every later dismiss, which probably holds as long as the same instance gets reused. Every reopen-and-close then reports a change that did not happen. That breaks what the comment on mInitFqMark promises: reopening and keeping the same mode should not fire the listener.

The smallest fix is to move the baseline forward. In onDismiss, after the listener check, I assign mCurFqMark to mInitFqMark so that the next comparison runs against the last dismissed state. I do this in onDismiss and not in a button handler because the handler's comment says dismiss covers all three close paths: button, outside touch and back. Both comments need updating to the new meaning.

A test should open the dialog, change the mode and close it, expecting one callback. Then it should reopen and close without a change, expecting no callback. Changing the mode again should fire the listener again.